The city list and the address map each ask the dependency graph for their own location manager and popup messages repository. Nothing in the app's common startup graph supplies these today, so those screens can't get device location or show popups. Both should reuse the app's existing location checker and popup controller.

Right now the common startup module registers LocationRequester as a single backed by LocationChecker, built from the graph's Context. Popups go through PopupController. The city list resolves rr.LocationManager and rr.MessagesRepo. The address map resolves repository.LocationManager and repository.MessagesRepository. Nothing binds any of those four, so resolving them fails. I'm making LocationRequester extend both location interfaces and PopupController extend both message interfaces, with default bridges. Once that's done, the module only needs four singles that point each name at the existing get<LocationRequester>() and get<PopupController>().

I'm aliasing on purpose and not constructing new LocationChecker instances, so every screen shares one checker and one popup store. That means PopupController must already be bound somewhere in the graph. It isn't registered here, so I need to check that. A test should resolve all four names and confirm each is the same instance as LocationRequester or PopupController. It should also check that addMessage and showMessage both end up in setPopupMessage.